The install button on the app-suggestion popup still depends on the old details-dialog helper. That helper is being folded into AppShowManager. The popup's listeners should work against that one manager, so the install link, its tracking and the dismiss behaviour keep working after the move.

Today InstallClickListener holds an AppDetailsDialog. It calls static helpers on it, trackEvent and dismissSafely, and passes the dialog in explicitly. When clicked, it starts a VIEW intent for appInfo.market plus the package name. It tracks "Install" with lastSegment of the package only if startActivity does not throw, and it dismisses popupDialog in every case. AppShowManager now builds the popup and constructs this listener with itself. So the field type and constructor have to change, and the static calls become instance calls on the manager. I could keep thin static wrappers, but the sibling listeners (back, close, cancel, dismiss) and the load task are moving to instance calls as well. Staying consistent is cleaner.

Behaviour must stay exactly the same. Tracking stays inside the try, and the dismiss stays outside it. A test should click the install button with a failing startActivity and confirm there is no tracking but the popup still closes. With a working startActivity, it should confirm that tracking happens and the popup closes. I still need to check that context, popupDialog, lastSegment, trackEvent and dismissSafely are reachable on AppShowManager from this package.